In MainActivity, the forum tab's state fields and its page-size constant sit in the middle of the methods, just before the forum method, instead of with the other fields near the top of the class. A reader has to scroll through unrelated code to find all the activity's state. Group all of these declarations with the rest at the top, and leave behaviour unchanged.

MainActivity declares its constants, such as TYPE_FORUM and TAB_MINE, and its fields, such as contentMain, exposureHandler and taskUtil, at the top of the class. The forum square's state breaks that pattern. forumBinding, postsAdapter, postsSort with its comment on the two sort orders, postPage, postTotal, postsLoading and the static POST_PAGE_SIZE are declared after the tab-colour method, just above the forum's javadoc. Nothing is wrong at runtime, since Java field order doesn't matter here and none of these fields have initializers that depend on order. It only makes the class harder to scan.

I'll move POST_PAGE_SIZE next to the other static constants after TAB_MINE. The instance fields go after taskUtil, keeping the comment on postsSort. Names, types and modifiers stay exactly as they are, so every use in the forum and paging code still resolves without edits. The only check needed is that the class still compiles and the forum tab pages and sorts as before. There is no new behaviour for a test to cover.